When two photos are picked one after the other while uploads are still pending, such as on a slow network, each attachment record can be saved with the wrong file size. Usually both get the size of the last photo compressed. Each attachment should carry the size of its own uploaded file, both on the recording screen and on the meeting detail screen.

Both presenters, RecordPresenter and MeetItemDetailPresenterImpl, keep a single fileSize field. It is set when a picture is compressed and read later, when the attachment record is sent after the upload's onSuccess2 callback. With two pictures in flight, the second compression overwrites fileSize before the first upload finishes, so the first attachment goes out with the wrong size. The callback already receives the uploaded file's size in bytes (imgSize or index). The simplest fix is to set fileSize from that value, divided by 1024*1024, just before saveImageAttachment or uploadAttachment runs. The alternative is a per-upload map keyed by path, which is heavier and needs the compression and upload code to share keys. I also update the field comments to match.

The test for the recording screen picks a 1600-wide and a 400-wide noise JPEG in turn. Noise makes their compressed sizes differ clearly. The server holds every upload until both files are compressed, then the test waits for two attachments. It asserts that each attachment's fileSize equals its stored upload's byte length in MB to two decimals. That check depends on the server keeping the size in that format.